EvaluationHistoryViewModel's getHistoryPage declares its return type with an unclear name, q0_2, imported from androidx.paging. Callers and implementations should see the real paged-data type, a LiveData of paged EvaluationHistoryDetail items, so the abstract contract is readable and builds against the public paging library.

Right now the abstract getHistoryPage in EvaluationHistoryViewModel returns LiveData<q0_2<EvaluationHistoryDetail>>, with q0_2 imported from androidx.paging. That name is unclear and probably does not match anything the public paging API offers. The intended type is PagingData, which is what a LiveData stream of pages carries. So I am swapping the import to androidx.paging.PagingData and the return type to LiveData<PagingData<EvaluationHistoryDetail>>. The class stays abstract, and the Callbacks interface and getCallbacks stay as they are.

I could add a local alias instead, but that would leave the confusing name in place. The same unclear names turn up in sibling view models (CompetencyHistoryViewModel, GifViewModel, DirectoryViewModel), plus t_2 in place of kotlin.Unit and f_2 in place of Flow, so I am fixing them together. Concrete subclasses and the fragments that submit this data to an adapter still need a look so their signatures line up. A compile of the module is the main check, and a small test could confirm that the observed LiveData delivers PagingData.